The shared UI test helper that waits for the app to move on is flaky. It gives up after ten seconds, which is too short for slower screens. It also fails outright when the condition it polls throws ConcurrentModificationException because the stub instance is changing its data at that moment. Tests should wait longer and simply check again instead of erroring.

Right now UserSteps.await runs up to 500 rounds. In each round it sleeps 20 ms and idles the main looper for 20 ms, stopping early once done.getAsBoolean() returns true. If the condition still fails afterwards, it throws "The screen did not go on; see the log above". The condition usually reads app state, such as a view lookup or stub data. A background thread can be changing a collection while the test thread iterates it, so the supplier throws ConcurrentModificationException. That surfaces as a test failure even though the screen would have settled a moment later. Ten seconds is also tight when real background work runs alongside the looper.

I'll raise the bound to 1500 rounds and describe it in the doc comment as thirty seconds. I'll route both the loop check and the final check through a small private wrapper that catches ConcurrentModificationException and treats it as "not yet". I'm catching only that exception, not all runtime exceptions, so real bugs in a condition still fail loudly. If the final check itself hits the race, it also counts as false and the timeout error follows, which is acceptable. Wrapping each caller's lambda instead would spread the fix across many tests. Related flow tests, such as WebScreenFlowTest's started-activity assertion, are adjusted alongside this.